PatternView reads its XML attributes by raw numeric position in the styleable array. The attributes reach the right fields only while the declaration order happens to line up. If the styleable is reordered or extended, minCellSize, cellPadding, lineWidth, simpleMode, patternEnabled and showPath quietly get the wrong values. The view should read each attribute by its own identity, whatever the order.

Right now the PatternView constructor obtains R.styleable.patternView and pulls values with hard-coded indexes. It reads the cell padding at 0, the minimum cell size at 1, enabled at 2, simpleMode at 3, the line width at 4 and showPath at 5. Those numbers hold only as long as the declare-styleable keeps exactly that order. Android's styleable arrays are ordered by the build tooling, not by how a developer thinks of them, so adding or renaming an attribute can shift the positions. Nothing would fail to compile; the view would just apply, say, a line width as a padding. The fix is to use the generated constants, R.styleable.patternView_minCellSize and its siblings. The tooling keeps those in step with the array.

The defaults stay as they are, and so do the fallback logic for padding and the later scaling by density. Only the lookup keys change. CircleCountDownView and ColorGradualChangeTextView follow the same index-based pattern, so I'm fixing them the same way. I'll also drop CircleCountDownView's comment about index order, since it no longer applies. A useful test inflates the view with distinct values for every attribute and checks that each field gets its own value.